The name-editing dialog uses one-shot timers to delay opening the keyboard and to delay dismissing after cancel or confirm. Each timer leaves a background thread running after its single task fires, so threads pile up every time the dialog is used. Each delayed action should run once and leave nothing behind.

In ModifyNameLimitDialog there are three spots that call new Timer().schedule(...) with an anonymous TimerTask. One shows the soft keyboard after edit_content takes focus. The other two call dismiss() after the cancel and confirm listeners run. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. None of these Timers is ever cancelled, so each open, cancel or confirm probably leaves an idle thread behind.

The smallest fix is to keep each Timer in a final local and have its task call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed: that task still finishes and the thread then ends. I could switch to a Handler.postDelayed, which would also run dismiss() on the main thread. That changes threading behavior and is a larger change, so I keep the Timer form and leave the delays as they are. A test should confirm that the keyboard still opens and the dialog still dismisses, and that the timer threads end after each task has run.